When the local user joins and no user is stored in DataRepository, setting up the local video crashes with a null dereference while copying the nickname. Setup should carry on without a nickname in that case, so the broadcaster entry is still added to the user cache.

In RtcController, after the local SurfaceView is created, the code checks whether DataRepository.getUser() is null. If it is, it constructs a new RtcUserEntity and then discards it. So the null case is not handled. The next block only checks that localUser is non-null and then reads DataRepository.getUser().nickname. With no stored user, that read throws, and userCacher.addZhuboEntity(localUser) never runs. The existing comment already says the entity is thrown away and that a null user still reaches the nickname read.

The smallest fix is to also require DataRepository.getUser() to be non-null before calling setNickname. In that case the nickname is simply left unset. I could try to make the discarded entity useful, but it is not clear what fallback it should supply. I leave that construction alone and rewrite the comment to match the new behavior. A test should pin down that with a null DataRepository user, setup completes without throwing and addZhuboEntity still receives localUser. With a stored user, the nickname should still be copied. Whether an unset nickname is handled downstream still needs a look.